The network-state handler in FunctionRefAdapter still reads and writes the old Locator holder, through getState and update, using the signalType and speedLimit fields. The alert observer's state has moved to a new observable state type. The holder's state is now read with getValue and published with onNext, with type and restriction fields. The handler needs to follow that so alert updates reach subscribers again. The merge rules for instruction, distance and restriction must not change.

Today case 0 of the adapter takes a NetworkState event and casts holder.state.getState() to Locator. It works out the alert type from state.instruction: an empty string means NONE, and a null instruction keeps the current signalType. A negative distance or restriction clears the field, and a null one keeps the current value. It then calls holder.state.update with a fresh Locator built from state.rawMessage and the merged values. Other files are moving the holder's state to a stream-style container holding a different state class. So these calls and casts no longer fit. I will swap in getValue for reading, onNext for publishing, and the new class's field names, type and restriction. The merge logic itself stays exactly as it is.

I am not adding a compatibility shim or keeping Locator around, because the holder's field type is what changed. A direct rewrite keeps the handler simple. The comment about rawMessage needs rewording, since it names Locator. The instruction mapping branch in the middle of the method probably still compiles unchanged, but it needs a look. Tests should pin down three things. A null instruction keeps the previous type. Distance -1 yields null, and a missing distance keeps the prior value, with the same rules for restriction. rawMessage always comes from the new message. Each event should also emit exactly one new value to observers.